The relic mob and the Northern Cashew mob make no sound when hurt or killed. Their hurt and death sounds look up "game.neutral.hurt" and "game.neutral.die" in the sound registry, and those names resolve to nothing, so the getters return null. Both mobs should play the standard generic hurt and death sounds, and tests should fail if either sound is missing.

Right now the hurt getter func_184601_bQ and the death getter func_184615_bR in both mob classes build a ResourceLocation from "game.neutral.hurt" or "game.neutral.die" and pass it to SoundEvent.field_187505_a.func_82594_a. Those look like older sound names that the registry does not hold, so the lookup returns null and the mobs stay silent. The relic mob test has even asserted that both getters return null, so the bug has been pinned as correct behaviour. The fix I want is to look up "entity.generic.hurt" and "entity.generic.death" instead. I could register custom sound events, but that means new assets for no real gain. Returning a static field directly would also work, but keeping the registry lookup matches the pattern these generated classes already use.

For the tests, I'll replace the null assertions in the relic test with a shared static helper that both tests can call, including NorthernCashewTest. The helper will check that each value is the same object the registry returns for the generic names, and that neither is null. The non-null check matters: if the registry lookup also returned null, a same-object check alone would still pass. Other mobs made from the same template probably have the same stale names and are worth checking.